The follow-up suggestion calls and the conversation title call catch every exception and turn it into an empty or missing result. That includes coroutine cancellation, so a cancelled job carries on as if nothing happened. Cancellation should propagate normally, and only real failures should degrade quietly.

In FollowUps, both suggestion paths wrap the model call in a catch-all for Exception. One returns emptyList() and the other returns an empty AfterAnswer(). Titles does the same and returns null. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, these handlers swallow it. The caller then gets an ordinary fallback value instead of the cancellation. Structured concurrency relies on that exception reaching the top, so the cancelled work never really stops and its parent is never told.

I will put a catch for kotlinx.coroutines.CancellationException ahead of each generic handler and rethrow it. The existing fallbacks stay for every other failure. Narrowing the generic catch to specific exception types would be riskier, because the fallback is meant to cover any error from the model. Other catch-all handlers elsewhere probably need the same treatment and still need a look. A test should cancel a coroutine during a stubbed model call and check that the cancellation propagates. It should also check that an ordinary exception still produces the empty result.